Kotlin callers of several model and provider classes still reach their values through Java-style getter calls. Examples are isPremium(), isAnonymous(), isTutorialComplete(), getExpiredMessage(), getConnectionType() and setTutorialComplete(true). These classes now expose those values as Kotlin properties, so the call sites either no longer compile or read in a non-idiomatic way. The downloads view model and the other consumers should read and write these values as properties. Behaviour must stay exactly as it is: the same premium, anonymous and offline checks and the same tutorial flag.

The downloads view model reads several values through getter methods. shouldShowTutorial returns newDownloadsTutorialShown.isTutorialComplete(), and markTutorialShown calls setTutorialComplete(true). The expired-state text appends getExpiredMessage(). isPremiumUser and showDownloadDialog call isPremium() and isAnonymous() on the current session. The reason-3 branch compares getConnectionInfo().getConnectionType() with ConnectionType.OFFLINE. The classes behind these values probably expose them as Kotlin properties now, so the method-call syntax has to become property access. For the boolean "is" names, Kotlin keeps the same name for the property, which gives isPremium and isAnonymous. The setter turns into an assignment, tutorialComplete = true.

I want this to be a purely mechanical change. Each condition keeps its meaning and polarity: the anonymous early return with its warning, the offline-versus-Wi-Fi sheet choice, and the tutorial flag. I leave getConnectionInfo(), getCurrent() and getCurrentDownloads() as calls. They are still real functions here, and turning them into properties is beyond what the accessor change needs.

The same rename touches other consumers too. These include PlaybackRepository (isDecoderFailed, urls, platform, stringVariant, primaryLanguage, advertisingId, state), the download button and dialog classes, StartDownloadUseCase (isGuest), the cast helper, the tombstone helper, the leanback router and HomeActivity (isKidsProfile). I still need to search the project for any remaining old-style calls. Existing tests should keep passing unchanged apart from mocks. Any mocks that stub isPremium(), isAnonymous() or getConnectionType() may need to stub the property getters instead. A good test pins down that anonymous users get no dialog and that the offline reason-3 case shows the waiting-for-network sheet.